The lock-screen views still import from the old `lockscreen` package, and the bottom view depends on the concrete `ScreenFragment` class. The lock-screen code is moving to a `screenlock` package. The bottom view should stop needing a specific fragment, so any host that handles its callbacks can drive it.

Right now `ScreenLockBottomView` imports `lockscreen.ScreenFragment` and `lockscreen.ScreenEvent`. It keeps a `ScreenFragment` field that is set through `setScreenFragment`, so the view is tied to one fragment class. That class is probably only used for a few callbacks from the click and touch handling. Moving things into `screenlock` breaks these imports, and it is a good moment to make the dependency narrower. The field and setter parameter become `ScreenLockCallback`. I keep the field name `screenFragment` and the setter name `setScreenFragment` so callers still compile, and those call sites then just need to pass something that implements the callback. I could keep typing against the fragment and only change the package, but that leaves the view coupled to one host.

Other places change with this. The `ScreenEvent` imports elsewhere move to `screenlock`, and `DensityUtil` moves from `layout` to `util`. The battery item will read `statusText`, `level` and `charging` from the event instead of `text`, `progress` and `status`. I still need to check every caller of `setScreenFragment` and confirm that the methods the view calls on the field exist on `ScreenLockCallback`. A test should check that a callback passed to `setScreenFragment` is the one the view's handlers invoke.